When the AI avatar history screen is recreated, for example after rotation or after the process is restored, a second AI avatar fragment is added on top of the one the system already restored. This duplicates the UI and its work. The screen should only ever host one such fragment in its container.

In the activity's setup, which I assume is reached again on every recreation, the code builds a new AiAvatarFragment and adds it to mBinding.containerView with commitNowAllowingStateLoss. After a configuration change or process death, the FragmentManager has already restored the previous fragment into that container, so this unconditional add stacks a second copy. I could restrict the add to a null savedInstanceState, but that signal probably isn't available where this runs. So I check the container itself with supportFragmentManager.findFragmentById(mBinding.containerView.id) and add only when it returns null. That ties the guard to the real state and also covers any other path that reruns this setup.

The fragment is still constructed every time, even when it isn't used. That is cheap, though, and the toolbar title and click listeners still need to run on each pass. A test should rotate the activity and assert that the container holds exactly one fragment.